The in-app message model uses names that don't match what the values hold. The button and layout classes carry a stray "2" suffix. A button's background colour is stored in a field called `size`. The dismiss setting's background colour is called `delaySeconds`. A text's size and colour are labelled the other way round, so the view code sets text colour from `size` and text size from `color`. The rendered messages look right, but anyone reading or extending the builder, parser or binder is misled. Names should say what each value is, with no change to how messages render.

In the campaign builder, `addButton` takes a `Button2`, keeps footer buttons ordered by walking `content.buttons` and inserting before the first one with a larger order, and drops non-actionable buttons. `setLayout` takes a `Layout2`. When `close` is missing, `build` falls back to the last button's `closeType`. None of that logic needs to change. Only the type names do, so here it is purely a rename to `Button` and `Layout` in the imports, method signatures and locals. The real fix sits in `MessageContent`. There `Button2.size` is assigned from `bgColor`, and in `MessageBinder` `Dismiss.delaySeconds` is passed to `applyBackgroundColor` and `Text`'s fields are read swapped in `bindText`.

I'll rename the classes and fields in place rather than add correctly named aliases next to the old ones. Keeping both would leave the misleading names in reach. For `Text`, I'll reorder the constructor to `(text, color, size, align, style)`. The values callers already pass in the second position end up used as colour, so this order keeps their meaning, and the binder then reads `text.color` for colour and `text.size` for size. That keeps rendering the same for every positional caller of `Text`, whatever order it passes colour and size in. I don't need to check each call site, probably in the parser, because a caller that passed them the other way would keep its current rendering. The `Image` constructor parameters become `closeType` and `link` to match its fields.

Other places must follow. The parser's `parseLayout` builds the layout type. `MessageBinder.bindButton` uses `backgroundColor`, its footer loop uses the new button type, and the dismiss colour reads `backgroundColor`. Anything else that references the old names still needs a search. A test should pin down several things. A button's background colour reaches the view unchanged. A text's colour and size land on the right `TextView` properties. The dismiss background colour is applied. Footer buttons with equal orders keep insertion order, so adding 2 to orders 1 and 3 gives 1, 2, 3, and a second 3 goes after the existing 3.